The live props list item no longer compiles against the current pixel-conversion helper: its icon-loading code calls the dp conversion as a function, but the helper is probably exposed as a property. Both icon paths need to build again and keep their 12 dp rounded corners.

Today the component loads the prop icon with Glide in two branches: one loads `model.iconUrl`, the other falls back to `R.drawable.N0`. Both apply `l_2()` together with `RoundedCorners(12.dp())`. The conversion helper is most likely an Int extension property, not a function, so `12.dp()` does not resolve. Neighbouring code has the reverse kind of mismatch, such as `ResourceUtils.isRtl` and `pointProvider?.point` against their accessors. Those are being brought in line too, so this is a source cleanup and not a behaviour change.

I'll read it as `12.dp` in both branches. I won't add a function overload just to keep the call form, because that would give two spellings for one conversion. I'm leaving `l_2()` as it is, even though its name is unclear. The `isContextAlive` guard and the `isSelected` handling also stay the same. Any other `dp()` call sites in the project still need a look. The check is that the module compiles and that both the URL icon and the fallback drawable still show 12 dp rounded corners.